On devices whose locale uses a comma as the decimal separator, the simple calculator shows results like "3,5" instead of "3.5", and this can break later input or parsing of the display. Results should always be formatted with a period as the decimal point, whatever the device locale.

The activity formats results with a DecimalFormat built from the pattern "#.##########" and nothing else, so it takes its symbols from the default locale. In the pattern the dot is only a placeholder for the locale's decimal separator. On a German or French phone the output therefore comes out with a comma. The display and the rest of the calculator probably assume a period, so a comma-formatted result that is fed back in as an operand, or parsed with Double.parseDouble, would likely fail or be read wrongly. I still need to check how CalculatorBrain consumes the display text.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That pins the decimal separator to a period while keeping the same pattern and rounding. I prefer this over changing the app or JVM default locale, which would affect everything else in the app, and over replacing commas in the output string afterwards, which is fragile. The pattern has no grouping, so the grouping separator does not matter. A test should set the default locale to one that uses a comma (e.g. Locale.GERMANY), format 3.5, and expect "3.5". It should also check that whole numbers still print without a decimal point.